Tapping a device path in the device function preference leaves a stale account-info observer attached to the lifecycle owner on every tap. Tapping again can fire navigation more than once or leak observers. Each tap should navigate once, and its observer should go away afterward.

In handlePathClick, once the navigatable check passes, the code calls deviceViewModel.queryAccountInfoLiveData() and observes the result. Inside onChanged it calls queryAccountInfoLiveData() again to remove itself. According to the comment I'm adding, that method builds a new LiveData on each call. I should confirm this in the view model. If it holds, removeObserver targets a fresh instance the observer was never added to, so it does nothing. The original observer stays attached to its LiveData until lifecycleOwner is destroyed. Any later emission there would call navigateToDevice again.

The fix is to call queryAccountInfoLiveData() once, keep the result in a local, and remove the observer from that same instance. I'm not changing the view model to cache a single LiveData. That would change the semantics for other callers and could replay a stale value. observeForever is no better because it drops the lifecycle binding. A test should show that after one emission the LiveData returned to the click has no observers, and that navigateToDevice runs exactly once per click.